Our activities and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ViewGroup) findViewById(R.id.layout_tt). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and keep imports around that exist only to feed the casts. We want these call sites cleaned up across the battery saver, auto saver and notification cleaner screens and their adapters, with no change in behaviour, so the code is easier to read and the warnings go away.

In the battery saver result screen, initViews casts findViewById results to TextView for descView and to LinearLayout for gouLayout. The ad callback and the cached-ad branch both cast findViewById(R.id.layout_tt) to ViewGroup before handing it to FeedAdLoader.inflaterFeedTT. With the generic signature, findViewById infers its return type from the assignment target or the parameter type, so all of these casts are redundant. Other lines in the same method, such as backButton and bottomLayout, already call findViewById without a cast, which suggests the compile SDK provides the generic version.

I plan to drop the casts and not to replace them with a wrapper or a typed view-binding helper. Removing them is the smallest change that leaves behaviour alone. A wrong view type still fails with a ClassCastException at the same point, only now through an implicit cast. Once the casts go, the ViewGroup import in this file has nothing left to use it, so it goes too. LinearLayout and TextView still type the fields, so those imports stay. For the inflaterFeedTT calls, inference relies on that parameter being a ViewGroup, or another concrete type, and not an overloaded or generic parameter. I still need to confirm that, because an overload could make the call ambiguous.

The same sweep goes through AutoSaverActivity, BatterySaverActivity, BatterySaveAdapter's view holder, and the notification cleaner and blocked-list activities, including redundant (View) casts. Nothing here needs new tests. A clean compile with no unused-import or redundant-cast warnings, plus a quick launch of each affected screen to confirm the views and the layout_tt ad container still bind, is enough.